On the customer selection screen, opening the customer group filter and then pressing back to return to the list is treated as if the user left the screen. When the user then picks a customer and the screen closes, the cart transaction for that customer is lost. Backing out of the filter should only return to the list, so a customer picked afterwards keeps its transaction.

Today CustomerSelectionActivity sets isFromBack in onKeyDown whenever the back key goes down with a repeat count of 0. onDestroy reads that flag to tell a user exit apart from other destroys. The flag does not check whether the press will actually leave the activity. When the group filter is open as a child fragment on the back stack, the same back press only pops it, but isFromBack is still set. The user then picks a customer, the activity finishes, and onDestroy takes the user-exit path, which probably throws away the transaction that the cart should keep. I will add a condition so the flag is set only when getFragmentManager().getBackStackEntryCount() is 0. I could instead reset the flag when the filter pops, but that spreads the logic across places. Guarding at the one point where the flag is set keeps it in one place, and I will update the field's comment to match. The repeat-count check stays as it is.

The test opens the filter, dispatches a back key-down, and pops the back stack by hand. That is needed because Robolectric's back press would finish the screen instead of popping the filter. It then clicks the second customer row, asserts the activity is finishing, closes all screens, and checks that the transaction's customer ID is C0001.